The followed-products screen is hard to read and maintain. Every call on its pull-to-refresh container uses single-letter method names (D, I, H, E, v, r), so nobody can tell at a glance which call enables refresh, which sets the load-more listener, or which finishes a load. The screen also refers to the product adapter and several views under names that no longer match the rest of the app. The screen should use the refresh container's descriptive API and the current adapter and view names. Paging, selection, scroll-to-top and error handling must behave exactly as they do now.

Today the activity drives its refresh layout through calls whose meaning comes only from how they are used. Setup calls D(true), then I with a block that runs loadProducts(), then H with the page-derived load-more block. After each result it calls E with a boolean that gates load-more. It then calls v and r, with true on success and false on a failed request. The view binding is read through checkAll, backTopButton and recyclerView, and ProductAdapter is imported from the adapters package.

The problem is readability, not a wrong result. From the call sites the mapping is clear. D is setEnableRefresh, I is setOnRefreshListener, H is setOnLoadMoreListener, E is setEnableLoadMore, v is finishLoadMore and r is finishRefresh. The v/r pairs always close load-more first and refresh second, with the same success flag on both. The fragment and activities that share this refresh widget, such as InformationListFragment, ProductListActivity and MyFollowMerchantListActivity, are moving to the same named calls. I want this screen to match them so the mapping is the same everywhere.

I could wrap the single-letter calls in local extension functions with readable names. That would leave two vocabularies for one widget, and the other screens are calling the named methods directly. So I call setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishLoadMore and finishRefresh directly. The binding fields become selectAllCheck, scrollTopButton and productList. The import points at app.ui.list.ProductAdapter. I still need to check that the layout behind ProductSearchBinding really exposes those ids, and that nothing else imports the adapter from its old package.

Every condition must stay exactly as it is; only names change. The load-more gate after an update is still adapter.data.size < total && (!append || addCount > 0). When a cached snapshot is restored it is adapter.data.size < it.total. On the fresh-data path it is data.items.size < data.total. In the error branch where page is not 1 or the request appends, load-more is turned off and both finishes run with true. Other errors finish both with false, then either toast or show the error view, depending on whether items exist. ScrollListener still hides the scroll-top button while the first visible position is below 3. updateSelectAllState has to keep its detach, set, reattach sequence on the renamed checkbox. If I miss one of the three references, the programmatic check would fire the listener and check or uncheck every item. The reset path in the page loader scrolls the list to 0 and clears the checkbox, and both references need the new names too.

Two references are easy to miss. One is the response_action branch in the click handler that scrolls the list to the top. The other is the item animator, layout manager, adapter, decoration and scroll listener setup in setupRecyclerView. Both point at the list view and must move to productList. The adapter here is still read through data rather than x(), and I leave that alone.

To test, the build should compile with no remaining single-letter refresh calls and no old view ids in this file. On a device, toggling the select-all box should check every item, and checking items one by one until all are checked should tick the box without clearing them. The scroll-top button should appear at position 3 and scroll to the top when tapped. With a total that is fully loaded, load-more should be disabled. A failed load with items present should show a toast, and the refresh spinner should stop.